The floating view sets its window pixel format to a bare number, 1. Readers cannot tell which format that means without looking it up. The code should state the intended format by name, so the window's transparency behaviour is clear. Nothing visible should change.

In FloatView, the code that builds the WindowManager.LayoutParams sets the type to TYPE_APPLICATION and the flags to FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL. It also sets format to the literal 1. That value is what android.graphics.PixelFormat defines as RGBA_8888, a 32-bit format with an alpha channel. So the window already supports translucency. The literal just hides that, and a later edit could swap the number for another one without anyone noticing what was lost.

I'll import PixelFormat and assign PixelFormat.RGBA_8888. This is the same value, so rendering, touch handling and focus should not change. I'm not choosing TRANSLUCENT or TRANSPARENT: those are different values and could change how the window is composited, which is outside this cleanup. No other files change alongside this one. No test really applies here. At most, a manual check that the floating view still draws with the same transparency as before.